Copper golems currently share a single button-press cooldown, so one golem pressing a button holds back every other golem, and the countdown runs faster or slower depending on how many golems are loaded. Celestine golems should keep heading for a celestine button on their own schedule regardless of other golems. Separately, a fully oxidised golem that has become a frozen statue should come back to life when it is turned into a celestine golem, since celestine golems press buttons whatever their stage. The test suite should cover both.

Right now `ButtonPressedCooldown` is a static field on `CopperGolemEntity`. Any golem's press sets it for all of them, and every golem's `m_8119_` decrements it, so with N golems it counts down N times per round of updates. Both press branches in `m_8107_`, the copper one and the celestine one, gate on that shared value. This couples unrelated golems together, which is probably why a celestine golem's button goal can stall when another golem is nearby. The decrement and the press checks also run whether or not the level is client-side, so a client copy of the entity could touch the counter too.

I'm making the counter an instance field, so a press only blocks that golem's next press, and guarding both the decrement and the two press branches with `!this.m_9236_().f_46443_` so only the server side counts down and presses. I'm not keeping a static and keying it per entity, because a plain instance field already gives each golem its own state without extra bookkeeping. The conversion path in `m_6071_` also needs work. A stage-3 golem ends up with AI disabled (`m_21525_` is true after a tick), and converting it to CELESTINE keeps the oxidation stage, so I probably need to clear that frozen state as part of the conversion. I still need to check how the statue state gets set in the first place.

In the existing button test, the two writes to the static field become writes on `golem`. The new test puts a celestine button nearby and adds two golems. It sets one golem to stage 3 and asserts it is frozen after a tick. It converts the other golem with a stack of two celestine alloy blocks, then converts the statue with the remaining block. It asserts the statue is no longer frozen. After a few more ticks it asserts the first golem still has `PushingMyCelestineButtonGoal` running.